Each part of the project keeps its own small test helper, called `Pack`, that runs a test body on the host, inside the part's own loader. The settlements runtime tests use one copy and the road-network tests use another. These copies repeat the same job and can drift apart, so tests in different parts may end up running under slightly different conditions. The host tests should all go through one shared runner, with the same calls for running a body in the part's loader or in a loader of its own. Adding or changing host tests in any part should then work the same way.

Every host test in this class follows the same pattern. The `@Test` method holds no assertions itself. It calls `Pack.run(getClass(), "...OnHost")`, which runs a static method of that name in the part's loader. `Pack` is referenced here without an import, so it is probably a copy that lives in this test package. The road-network tests import their own `com.ixnovik.roadnetwork.Pack` and use it the same way: `run` from `@BeforeAll`/`@AfterAll` with a class literal, `run` from tests with `getClass()`, and `runAlone` where a body needs a fresh loader of its own.

The problem is that the same helper exists in more than one place, and each part has its own copy. I want every part to call one runner in a common package, `com.ixnovik.cities.OnHost`, with the same two entry points, `run` and `runAlone`, and the same `(Class, String)` arguments. The calls then differ only in the class name. The body methods, their names and their `static` form stay exactly as they are.

I could make each `Pack` a thin forwarder to the shared runner and leave the test files alone. That keeps two names for one thing, though, and the forwarders would be easy to forget when the runner changes. Pointing the tests straight at the shared class is simpler. Once nothing refers to the old helpers, they can go.

This file needs a new import for `com.ixnovik.cities.OnHost` and six call sites switched, one per test: content-hash mismatch, asset id versus file name, settlement config spacing, object profile versus block entity, crate opening budget, and trader catalog skips. The other test classes need the same change. The road-network files also need their old `Pack` import dropped, and the Javadoc `{@link Pack}` and `{@link Pack#runAlone}` references pointed at the new class. Otherwise the docs would link to something that is gone. The settlements test module probably needs a test dependency on whatever module holds `com.ixnovik.cities`, and that still needs a look. I also need to check that the shared runner finds the named static method the way `Pack` did. That matters for the bodies declared `throws IOException` and for `startServer`/`stopServer` in the lifecycle hooks.

There is no new behaviour to cover, so the existing host tests are the check. They should still pass when each body runs in the part's loader through the shared runner. The `runAlone` cases in the corridor test should still get a loader of their own, so that the corridor save state is still isolated between its two tests. If any body ended up running outside the intended loader, the server-backed tests such as the settlement index and chunk marker ones should fail. That makes them a reasonable guard for the move.